Several files import framework and library classes under made-up aliases, such as CursorAdapter imported as BaseCursorAdapter. A reader can mistake these for project classes and go looking for types that don't exist. Use the real class names, with no change in behavior.

IMAdapter extends androidx's CursorAdapter, but it does so through the alias BaseCursorAdapter. That name suggests a project-level base class sitting between the two, and none exists. The same alias shows up in RecipientsBarFragment, where it is used both in the cast inside onDestroyView and in the comment above it. That file also renames ImageSpan to RecipientImageSpan. MessageCursorLoader imports CursorLoader as ConversationCursorLoader. Each alias points at the plain framework type, so the extra names only mislead.

I will drop the aliases and write the real class names at every use site, including the comment in onDestroyView. Compiled output stays identical because the types are the same. Before removing an alias, I need to check that the unaliased name does not clash with anything else imported or declared in that file. For example, a file must not also have another CursorAdapter or ImageSpan in scope. A plain build is enough to pin this down. If the code compiles and the existing adapter, loader and recipient-chip behavior is unchanged, the rename is done.